The verification-info screens use one model class, while the certificate-people endpoint's response has its own class. That response class cannot be passed as an intent extra. Screens like the face-verify success page, ID card info and ID card verify should all get the same response object from the endpoint, and it must go cleanly through intents, so the two parallel models stop drifting apart.

Right now FaceVerifySuccessActivity holds a VerifyInfo and reads its first row with info.getRows().get(0) to show the face image. The same VerifyInfo type runs through the API service's getVerifyMessage, IdentifyAuthModel, IdentifyAuthPresenter, both contracts, and the IDCardInfo and IDCardVerify activities. The response class GetVerifyMessageResInfo already describes that payload. It is only Serializable, though, and its RowsBean is not Serializable at all. So it can't be read back with getParcelableExtra, which is how these activities pull StringConfig.INFO.

I'll switch every consumer to GetVerifyMessageResInfo rather than keep converting between the two types. To make it parcelable cheaply, I'll have it write and read itself as a serialized form inside the Parcel. That lets callers pass it either way. It also means RowsBean has to implement Serializable, or writing it will fail at runtime.

In this activity it is only a type swap. The existing empty-rows caveat stays as it is. The Retrofit return type, model, presenter observer and both contract views have to change together. IDCardVerifyActivity's param field also moves to IDCardVerifyEnity.

A test should round-trip an instance with rows through a Parcel and check that the face image and other row fields survive.